The screenshot run script lets a step type text into a field with `Screen:viewId=text`, but this only works for fields in the activity itself. When the field sits in a dialog that is currently shown, the text is not entered there: the lookup ignores the dialog and fails or hits a hidden view of the same id. Text entry should find its field the same way clicks already do, preferring the shown dialog and a visible view, so scripts can fill in dialog forms before taking screenshots.

Today the `=` branch resolves the id with `getIdentifier` and calls `activity.findViewById`, which searches only the activity's view tree and returns whichever match comes first. The plain click branch does better: it collects views from `dialog?.window?.decorView` and the activity's decor view, keeps those whose id matches, and takes the first shown one, falling back to any match. So a click on a dialog button works, but typing into a dialog's field gets null or the wrong view, and `view as TextView` then throws or writes into something nobody sees.

Rather than copying the click lookup into the text branch, I'll pull it into one helper that resolves a view by id across the shown dialog (via `dialogOf(activity)`) and the activity, preferring a shown view, and a small helper for the `getIdentifier` call. Both branches then use the same rule, and the text branch gets the dialog and visibility handling for free. The `@n` row suffix and the menu fallback when nothing matches stay as they are in the click branch. Since the helper calls `dialogOf` itself, the local `dialog` the click branch used may have no other users; that still needs a look so no stale variable is left behind.

Edge cases: an id that matches nothing still yields null, and the text branch will still fail on the cast, which is a script error anyway. Several views sharing an id, as in reused layouts, now resolve to the visible one for text too. A test should open a dialog containing an EditText or TextInputLayout, run an `=` step against its id, and check the text lands in the dialog field, not in a same-id view behind it.